The click handlers on the library detail screen have names that say nothing true about what they do. The download icon's handler is named as an upgrade action, and the option sheet's Edit handler has a generic dispatch name. Give them names that match the buttons they serve, so readers can tell at a glance which handler belongs to which control.

In LibraryDetailActivity, binding.imgDownload's debounced click builds a DetailUpgradeClick with the activity and invokes it with the view. Its own doc says it checks storage permission when PhotoApp is sdkReady and otherwise shows SaveToolResultDialogFragment. That is the download/save path, not an upgrade. In the same way, the tvEdit handler in LibraryOptionDialogFragment is called DetailActivityDispatchClick. That name describes how it is wired, not the user action it serves. I am renaming them to DetailDownloadClick and DetailEditClick. I am not folding their logic inline, because the project already follows a pattern of one Function1<View, Unit> class per click, and this is only a naming fix.

Behaviour must stay the same. Only the class names, the imports and the call sites change. A test should pin down that tapping imgDownload still leads to either the permission check or the save dialog, depending on sdkReady. Any other references to the old names, such as DI bindings or proguard rules, probably need a search as well.